Several single-argument lambda classes, including the hero video preferences listener, only implement Kotlin's Function1. They cannot be handed to code that expects the project's own one-argument callback interface. They should be usable there, behaving exactly as their current invoke does.

HeroVideoPrefsListener implements Function1. Its invoke registers an OnSharedPreferenceChangeListener on settings, which updates heroVideoState. It returns a DisposableEffectResult that unregisters that same listener. The problem is the declared type. Callers that take the project interface bi0 and call its single-argument method i cannot accept this class. The same holds for w7, IndexLambda, ScaleLambda, StateEffect, PlayerReleaseEffect and the other small lambda classes, so they all change together.

I switch each class to implement bi0 and give it an i that simply forwards to invoke. I prefer this to wrapping instances in an adapter at every call site, because it keeps one body of logic and adds no extra allocation. invoke keeps its @Override, so bi0 probably extends or mirrors Function1. I still need to check that places passing these objects as Function1 keep compiling. I also need to check whether the Function1 import becomes unused here. A test should call i on a HeroVideoPrefsListener and confirm the listener is registered. It should then dispose the result and confirm the listener is unregistered, matching what invoke does.